Every bind in CategoryAdapter's bindHolder, and in several other list adapters, builds a random colour that is never used. This costs an allocation on every bind and leaves confusing dead code plus unused imports. Clean it out without changing what the lists display.

Right now bindHolder begins by creating a new Random and calling Color.argb with three random channel values. The result is discarded. The call is not even assigned to a variable here. Nothing in the method reads it, so the only effect is a fresh Random object and a few wasted calls on every bind. Those are hot paths in a RecyclerView. The Color and Random imports exist only for these two lines. The same leftover appears in CityTreeAdapter, SearchResultsAdapter and SearchCategoryAdapter, and in both inner adapters of CustomLayersComponent. There it is assigned to a local named color that nothing reads. CustomLayersComponent also has an increaseI counter that is incremented in a loop and never read.

The fix is to delete these lines and their imports everywhere, not to start using the colour. Nothing suggests random tinting was ever wanted. I still need to confirm that no other use of Color or Random remains in each file before I drop the imports, or the build breaks. bindHolder's behaviour for each item type is otherwise untouched. A test can only check that binding still shows the same views and text as before.